Saving from the home screen's exercise sheet needs a callback that closes the sheet and makes the log reload. Without it, the sheet stays open and the log shows stale entries until something else refreshes it. The reload marker may be a counter or a boolean flag, and both must work. Separately, opening a meal item should look up its fallback items by the item's food.

ConsentAction is a small l4.a_2 callback whose a() switches on kind, and every constructor it has serves some other screen. The home screen's exercise sheet has its own saved callback: it clears the sheet state and marks the log for reloading. I plan to add a constructor that takes the sheet state, the reload state and the home screen's kind, and stores the kind offset by 100. That keeps it apart from the existing kinds, so the exercise sheet's kind 2 becomes 102 here. I check for 102 before the switch, so no existing case changes. Adding a separate tiny class would also work, but it would just repeat the pattern this class already has. The reload state may hold an Integer counter, which I bump by one, or a flag, which I set to Boolean.TRUE. So I branch on instanceof. source and target are set to null.

In the meal-item case, recordId is read from mealItem.recordId, but it should come from mealItem.food. That value decides whether LoadFallbackItemJob runs or items are filled from mealItem alone. I keep the null check as it is. A test should check that kind 102 nulls the sheet state. It should also check that the reload state goes from 3 to 4 when it holds a counter, and to true when it holds a flag. A last test should confirm that a meal item with a non-null food starts the fallback load.